The viewer and gallery code has naming clutter that makes it harder to read. The image loader field uses a fully qualified type name where the short name is enough. A rename-on-collision block uses a one-letter array name. Related screens have numbered or misleading names such as prefs3, prefs4, temp1 and a flag called "internal" that actually means external. Tidy these names without changing behaviour.

In CustomImageViewerActivity, the ViewerPagerAdapter declares its loader as com.renlerel.notepad.ImageLoader, yet the constructor already builds it with a bare `new ImageLoader(...)`. So the short name already resolves here, and the qualified form is just noise. I'm writing the field type as plain ImageLoader. When the target file exists, the collision block splits the name at the first dot into `s`, appends a whitespace-stripped timestamp to the first part, and joins the pieces again. I'm renaming `s` to `parts`, which matches the name ImagesAndVideosActivity uses for the same pattern.

The logic stays exactly as it is. The split is still limited to two pieces, and a name with no dot still gets no extension back. CustomGalleryActivity carries a copy of this code and needs the same edits. In the neighbouring activities I'm renaming prefs3 and prefs4 to prefs, temp1 to target, and "internal" to "external", and dropping AudioActivity's unused typeCopy. Nothing behaves differently, so what a test should confirm is that it compiles and that a colliding name still gets a timestamp before its first dot.